On the launcher's main screen, the names under the eight app shortcut icons can be missing or cut off, because a name ends up with no height or sits below the bottom of its cell. Each shortcut's name should be fully visible under its icon, so users can tell the apps apart.

Only a test changes here, so I'm pinning down behaviour the layout already has, or is meant to have, rather than changing the layout itself. With a returning user in Thailand, launching LauncherMainActivity should lay out all eight shortcut labels, app_name1 through app_name8. The failure I'm guarding against is a label that collapses to zero height, or one pushed past its parent cell so it is clipped. I'll probably need to check the shortcut layout XML to see whether any cell is currently too short.

For each label I assert two things: its height is positive, and its bottom is at or above its parent's height, so it is not clipped. Comparing against the parent's height, not the screen's, catches clipping inside each shortcut cell. Putting the view id in each assertion message shows which of the eight fails. I'm skipping text content and exact positions, since those would make the test brittle.